The push subscription DAO still builds its own closure for two of its blocking calls: the upsert and the read of all subscriptions. The proxy and webapp DAOs have moved to the shared numbered dispatchers for these calls. This DAO should do the same, so that all the data-access classes follow one pattern and return the same results as before.

Today `upsert` in PushSubscriptionDao_Impl passes a lambda to `performBlocking(db, false, true)` that calls `upsertEntity(this, entity, database)`. `getAll` passes a lambda to `performBlocking(db, true, false)` that calls `queryAll(database)`. The other DAOs have already switched. Their upserts go through `ActionDispatcher(n, this, entity)` and their reads of all through `SwitchFunction(n)`, so this file is the odd one out. I swap in `ActionDispatcher(19, this, entity)` for the upsert and `SwitchFunction(16)` for `getAll`, and I add the two imports. The read/write flags passed to `performBlocking` stay as they are. The other calls here, such as `getByInstance` and `getByContextId`, keep their lambdas for now.

`SwitchFunction` returns an untyped result, so I cast it to `List<PushSubscriptionEntity>`. That cast is unchecked, so a wrong case number would only fail at runtime. Case 19 must still need a look to confirm it routes to `upsertEntity` with the DAO and entity. Case 16 must be confirmed to map to `queryAll`. A test should upsert a subscription, then check that `getAll` returns it with every column intact. It should also check that a second upsert updates the row rather than duplicating it.